The Insert method in the Be_GeoPolygonTracking data-access class names its record parameter dataToUpdate, which reads as though it were copied from an update method. Anyone maintaining the class, or reading the signature to learn what Insert does, is misled about its purpose. The parameter name should describe a record being inserted. The method's behaviour and what it writes must not change.

Insert takes a Be_GeoPolygonTracking named dataToUpdate and a StringBuilder for messages. It may open a connection and a transaction. It copies GeoPolygonId, LastUser, Operation and IsDirty into a ContentValues. SyncTime is stored in milliseconds, or as NULL when it is missing. It then calls insertOrThrow on TABLE_NAME and appends "Inserted". The only problem is the name: dataToUpdate suggests update semantics in a method that only inserts, and it probably comes from an update routine elsewhere in the class. I will rename it to dataToInsert so it matches the method.

This is a local rename. Java callers pass arguments by position, so no call site has to change. Every use inside the method body must be renamed together, or the code will not compile. That covers the GeoPolygonId put, both SyncTime references in the null check, and the LastUser, Operation and IsDirty puts. The null-SyncTime branch and the column mapping stay exactly as they are. No new behaviour needs a test. The existing insert tests, if there are any, should still pass without edits: a row with a SyncTime and a row without one should be written just as before.